On the meeting-created success screen, the share icon does nothing when tapped, and the enter button only closes the screen. Tapping share should save the meeting's poster to the photo album and confirm with a toast. Tapping enter should open that meeting's detail page.

Today `CreateSuccessActivity` sets `btnEnter` to call `finish()`, which only returns to the previous screen. `ivShare` gets an empty lambda. The screen already shows the code image built from `meeting.code` through `MeetingPosterUtil`, so the data needed for both actions is present. Nothing hooks it to the buttons. I don't want to write new share or navigation logic inline here. The project already has shared click handlers: `PageActionClickListener` in app.ui.listener and `ClickDispatcher` in the draw package. Both are built from an action id and the activity. I'll pass 5 to each, and I still need to confirm that 5 maps to the enter and share actions. I'll register these after the existing calls. That relies on `setClickListener` replacing a view's earlier listener rather than adding to it, which I should check in the delegate.

The test should tap `ivShare` and check two things: the `meeting_share_album_success` toast appears, and the last MediaStore insert has the display name of the meeting code plus ".png". It should then tap `btnEnter` and check that `MeetingDetailActivity` starts with a "meeting" extra whose code matches, and that the success screen is finishing.